The schedule screen (Jadwal) posts to a server address hardcoded inline, while other screens take their endpoints from shared configuration. If the backend moves, this screen keeps calling the old address. Its request should use the app's central endpoint setting so one edit updates every screen.

Right now Jadwal builds its StringRequest with a literal URL string written straight into the constructor. Other classes, such as the signup form and the notes list, already read endpoints like Config.UPLOAD_URL and Config.url_note from the shared Config class. Jadwal is one of the places that still embeds its own address, so pointing the app at a different server means hunting through activities. That is the whole need here: one source of truth for the schedule endpoint.

I'll import Config and pass Config.url_jadwal in place of the literal. I'm leaving the request itself alone, including its listener and tag "req_jadwal". It could be moved onto AppController.post, but that helper parses the reply as a JSONObject and handles errors its own way, which would change this screen's behaviour, so that can come later. Config.url_jadwal probably has to be added to Config with the same path as before. A check should confirm the schedule still loads.